The device-adding tests press buttons by calling click handlers directly, not by touching the screen. So a control that is covered, not laid out, or unreachable through its window can still "pass". The camera bind screen's help button is also untested. Taps should go through the window the way a finger would, and the help button should be checked to open the help for the camera's own type.

Today the image-preview dismissal calls performClick on the root_view and then Waits.idle. That fires the listener no matter whether the view could actually get a touch. Several sibling tests already tap through Waits.tap, which probably sends the touch through the view's window. I'll use it here as well so that dismissal is tested the way a user would do it. Keeping performClick plus idle would leave the hit-testing gap in place. WebPlayerTest's private tap helper likewise delegates to Waits.tap now, though its 2.0x speed switch stays on performClick, probably because that control isn't reachable by a window tap in Robolectric.

For the camera flow, the test checks only that the type-15 camera and its wired option go to BindDeviceActivity with a DevType extra. I'll also build that activity from the intent, tap add_help, and assert that the next started activity carries int extra "type" equal to 15. This pins down that the help page follows the selected device type rather than a default, and a default of 0 in getIntExtra makes a missing extra fail visibly.